The test for uninstalling an app while the drawer is open sets up its fake launcher app inline, with a hard-coded package name. Other tests now need the same setup: an app that shows up in the all-apps drawer and the app pickers, for example to check that picking an app from a window frame's menu starts it. That setup should be shared, not copied.

Right now anAppUninstalledWhileTheDrawerIsOpenLeavesIt builds the app itself. It makes an ActivityInfo for "com.example.nav" with main activity "com.example.nav.Main" and label 导航. It wraps that in a LauncherActivityInfo through ReflectionHelpers and a LauncherActivityInfoInternal, and registers it with the shadow LauncherApps for the current user. Then it sends ACTION_PACKAGE_ADDED so the launcher's app list refreshes. A new HomeActivityTest case needs that same app present before startHome, so it can tap 换成应用 on a frame and choose the app's tile in the picker grid.

I'll pull those steps out into a public static addLauncherApp(String pkg) on HomeFirstRunTest. The activity name and the broadcast URI will both come from pkg. The label stays 导航 for now, since that is all current callers need. The existing test then calls addLauncherApp("com.example.nav") and keeps the rest of its body, including its own app reference. A static helper on the test class fits the existing cross-test habit, like SettingsActivityTest.find and HomeSettingsTest.tap, better than a new utility class. The check is that the uninstall test still passes unchanged and that the frame-picker test finds the tile by package name.